The height measurement screen has three problems the tests should lock down once they are fixed. Typing something that is not a number, such as ".", into the height dialog crashes instead of showing "请输入合适的身高". Heights of zero are accepted. Granting camera permission later in system settings does not let the capture button start the camera. Turning the phone while the height or instruction dialog is open can bring back broken or duplicate dialogs. Each fix needs a test showing the user-visible behaviour, so these failures do not come back.

The height check in InputDialog uses toFloat, which throws on input like "." or "1.2.3". The dialog only rejects empty input before that and only checks the upper bound, so 0 and negative values reach ok. Once the parse is made lenient and the lower bound is 1, "." should give the same "请输入合适的身高" toast as "301". I want that in the existing dialog test, placed between the empty-input case and the 301 case, so it covers every rejection path.

The capture button in CameraActivity only goes through AllowPermissionUseCase when checkSelfPermission reports the camera permission as not granted. When the user denies at first and grants later in system settings, the check passes, but the camera was never set up. The condition needs to include !hasPerms. The permission test already ends on the "请开启相机权限" prompt. I can extend it: grant CAMERA through the shadow application, press capture once and expect cameraView to be visible, then press again and expect tvLocate to read "底部". That shows the first press only starts the camera and the second takes the picture.

Rotation is the hardest part. InputDialog and InstructionDialog take constructor arguments, so the fragment manager probably cannot restore them. Even a restored copy would have lost its callbacks. The screen already shows its own dialogs when it is created, so the cleanest fix is to give both classes defaults and have a restored copy dismiss itself in onCreate. That is simpler than trying to carry the lambdas across recreation. showInstructionDialog posts to the root view, so a post that runs after the activity is destroyed must check supportFragmentManager.isDestroyed and return.

The new test builds the activity from the started intent. It recreates the activity while the height dialog is open, and a second time later, after the instruction dialog has probably appeared. Each time it checks that exactly one DialogFragment is present and that it is an InputDialog. It then enters a height and checks that tvBodyHeight shows it in cm, which proves the fresh dialog's callbacks work. At the end, instructionRows should be 3, which I expect means the instruction list is still populated.